The sync listeners implement Volley callback interfaces through unclear short names such as p.b_2 and a method called a. That makes the request chain hard to read and maintain. They should implement the real Volley listener interfaces under their proper names, and sync behaviour should stay the same.

BulletinsListener is the success handler for the last of three chained requests. Its response method takes the bulletins JSONObject and starts a DataSyncManager.SyncTask. That task receives the sections response from subsectionsListener, the stored subsections response, this response, and the original callback. The class implements p.b_2<JSONObject> from c.a.a.p, and its override is named a. Nothing in those names shows that this is Volley's Response.Listener with onResponse.

I will point the import at com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. The body stays as it is. Renaming only this class is not enough. SectionsListener, SubsectionsListener, the error listeners and DataSyncManager's queue and retry setup use the same unclear types, and they have to move together or the code will not compile. A test should confirm that the full chain still hands the sections, subsections and bulletins responses to SyncTask in that order.